When a player wears more than one piece of hazmat armor, only one piece shows: the layer draws just the first matching slot from head to feet. With a helmet and chestplate on, only the helmet appears. Every worn hazmat piece should be drawn, so a full hazmat suit looks complete on the player.

Today the hazmat layer finds the first slot, in head, chest, legs, feet order, that holds a HazmatArmorItem. It sets that slot on the shared armor model and renders once. The class comment even says at most one slot is drawn per entity per frame, so the behavior is intended but wrong. I'll have the slot lookup collect every matching slot into a list and return early when the list is empty. The shared pose and flag setup stays outside the loop, since it's the same for each slot. Inside a loop over the slots I call setCurrentSlot and render with the same vertex consumer, because one texture covers every slot. The comments need updating to match.

In the client test, head plus chest plus legs plus feet should draw the head, body and both arm cubes, then the leg-armor children of both legs and then the boot children of both legs, in that order. A vanilla helmet alone should still draw nothing, and boots alone should still draw only the boot cubes.